On the equipment "my to-do" screen, if the very first load comes back empty or null, the list never gets an adapter, so the screen has no empty-state list to refresh later. Also, when a page fails to load, the page counter has already advanced, so the next scroll skips that page. Both should behave correctly.

Right now fillUI only does something when myList is non-null and non-empty. It appends to myListAll, then either creates myAdapter or calls notifyDataSetChanged. If the first response is empty, myAdapter stays null and lvMytodo never gets an adapter. I want to keep the rule that an empty page leaves an existing adapter alone, so rows already shown stay. In the empty case where myAdapter is null, though, I'll create a MyAdapter over the current myListAll and set it on lvMytodo. I'll update the comment to say this. Both cases must keep sharing myListAll, so later pages and refreshes still work.

Both onFailure callbacks only stop the pull refresh and hide progress. pageno was probably incremented before the request, so a failed load-more loses that page. I'll step pageno back on failure, but only while it is above 1, so a failed first load can't drive it to zero. Tests should cover an empty first load leaving an adapter set, an empty later page keeping existing rows, and a failed page-2 request followed by a retry that asks for page 2 again.